On the edit-activity screen, saving changes starts the photo upload at the same moment as the edit request, without waiting for the edit to succeed. A photo can be uploaded even when saving the details fails. Failure toasts on this screen also get the server status code where a display duration belongs, which is wrong. The photo should go up only after the edit is saved, and failure toasts should show normally.

Right now the submit path calls editor.execute for the edit and then calls uploadPhoto() straight away. The two requests run in parallel, and whichever reports success first in onDataEdited calls finish(). So the photo can be uploaded for an edit that failed, and the screen can close before the edit's result is known. I'll drop the immediate call and make uploadPhoto() the step taken after a successful edit response, next to setting sNeedRefresh and RESULT_OK. The existing finish() there stays. Whether the upload request still reports back after the screen has finished is something I'll need to check.

The failure branches for both the edit and the photo upload pass statusCode to Utils.showToast as its third argument. Some other callers use Toast.LENGTH_SHORT there, so that argument is the duration, and a status code doesn't belong in it. I'll switch both to Toast.LENGTH_SHORT. A test should confirm that no photo upload starts when the edit fails, and that one starts after the edit succeeds.